The task-state checks in the make-money and trial task screens compare getState() against bare 0 and 1. Readers cannot tell which state each number means, and a change to the state values would break these checks silently. The comparisons should use named task states so the intent is clear and consistent everywhere.

In UserReturnTaskListActivity the item click dispatches the task's jump whenever curData is non-null. After that it tries to parse the jump's ext JSON only when getState() == 0, the jump info is non-null and ext is non-empty. The same literal 0, and elsewhere 1, appears in TrialTaskDetailActivity, MakeMoneyTaskListActivity, TrialTaskDetailAdapter and MakeMoneyTaskListAdapter. There it decides backgrounds, text colours, toasts and whether a click submits the task or goes to the row. From those uses, 0 appears to mean "unfinished" and 1 "can claim". Nothing names that, so each reader has to work it out again.

I'll put named constants on MakeMoneyTaskInfo, STATE_UN_FINISH for 0 and STATE_CAN_GET for 1, and replace the literals at every site rather than adding helper methods. Swapping each literal for a constant of the same value keeps the checks the same. The constants have to hold exactly 0 and 1 or behaviour changes. The remaining literal signUpState == 0 in TrialTaskDetailAdapter is a different field and stays as it is. The other state comparisons still need a search for any I missed. A test should confirm the constant values and that an unfinished task still triggers the ext handling.